The JSON codecs and policies repeat casts right after a type check that already proves the type: `as Number` after `require(... is Int || ... is Long)` and `as String` after `require(... is String)`. The compiler flags these as redundant. Remove them so the build is warning-free, while keeping parsing behaviour exactly the same.

In DiscoveryCacheCodec, `requireInteger` calls `require(value is Int || value is Long)` and then still casts `(value as Number).toLong()`. `requireString` and the per-element mapping of `values` call `require(it is String)` and then cast with `as String`. The same integer pattern appears in PrivateRelayCacheCodec, PrivateRelayEnvelope's version check, TransportDocumentPolicy's `integer`, and DiscoveryBinaryPolicy's `issued_at`. Kotlin's contract on `require` smart-casts the value once the check passes. For the union `Int || Long` the value narrows to their common supertype `Number`, so `toLong()` resolves without any cast.

The fix is to drop the casts and rely on the smart cast. I keep the checks themselves. They are what rejects fractional values such as 1.5 and non-strings, so behaviour does not change. The existing tests on rejecting doubles and wrong types should still pass. I will still grep the other files for the same pattern.